On the phone registration/bind screen, re-registering a number that belongs to a previously deleted account brings that account back no matter which password is typed. Only the account's own password should restore it. A wrong password should show the server's mismatch message, start nothing and leave the user signed out. Separately, if the server answers with something that is not JSON, such as an HTML error page, registration crashes instead of failing cleanly. It should show a parse-failure message and stay on the screen. Login and account deletion should handle such bodies the same way.

Today the registration callback parses the body with Gson straight into a LoginResBean. If errorCode is 0, it looks at the returned list. An empty list sends it to toRigst. When getBoolenByData matches the phone number against the data, it calls toRegist2 with the typed password right away. Nothing ever checks that this password belongs to the deleted account, so any password revives it. Also, fromJson throws JsonSyntaxException on a non-JSON body. Inside this async StringCallback nothing catches it, so an error page crashes the flow.

For the password I want the server itself to decide, not a comparison on the phone. The local user data is cleared on deletion, and the password should not be stored on the device anyway. The tests now expect the stored password to be null. So in the matched-account branch I call a new checkPwd, which posts the username and password to the server's login call. Only errorCode 0 goes on to toRegist2. Any other code shows the server's errorMsg, which is probably the "账号密码不匹配！" text the test waits for. A body that fails to parse shows "数据解析失败！". A network error shows "请检查网络！". In every failure case the token stays empty and nothing is started.

For parsing, I wrap the first fromJson in a try/catch for JsonSyntaxException and treat a failure as a null result. The condition then needs an added null check before getErrorCode. A null result then takes the same path as a nonzero errorCode. I still need to confirm that path ends in the failure toast and does not start any screen. PhoneLoginActivity's two parses and the deletion callback in SettingActivity get the same guard. Otherwise an error page would crash them too.

The tests should pin down three things. After deletion, registering with "other" shows the mismatch toast, starts nothing and leaves the token "". Registering with "pw123" then succeeds, and a later login works. Against a local server that returns an HTML 502 page with status 200, registration shows "数据解析失败！" and starts no activity.